Several helpers in AppUtils store a result in a local variable only to return it on the next line, for example in the dp-to-pixel conversion and getMacAddress2. This is redundant noise that static analysis flags. The helpers should return values directly, with no change in behaviour.

Right now the dp conversion works out (int) (dm.density * dp + 0.5f), puts it in px, and returns px. getMacAddress2 gets the WifiInfo from the WifiManager, copies info.getMacAddress() into macAddress, and returns that after a blank line. Neither temporary is used for anything else, so each one can go and the expression can be returned directly. The rounding comment stays where it is, because it still describes the expression that is returned. I am not adding any null handling to getMacAddress2. Its behaviour when wifi or info is null is the same either way, and changing that is outside this cleanup.

Other files do not get the same tidy-up. It is purely mechanical. A test only needs to confirm that outputs are unchanged. At density 1.5, a 10 dp input should still give 15 px, and getMacAddress2 should still return whatever the WifiInfo reports.